On the smartphone ATM withdrawal flow, the generic error dialog's "Try again" button does nothing: the setting screen stays put instead of going back. Other half-sheet buttons may also fail to run their action. "Try again" should go back from the setting screen, and plain buttons should run their action, so users can recover from the error.

GestureDispatcher branches on GestureKind.Plain, OpenTop, Validate and Back. The half sheets, though, probably hand their callback a ChipReadingController value: DEFAULT by default, and OPTIONALLY_CODED for the generic error's button. No branch of the `when` matches those values, so the tap is dropped. Nothing creates OpenTop or Validate, so their branches can stay as they are. I could translate ChipReadingController into GestureKind at each sheet. It is simpler to make ChipReadingController implement AccountAction and have the dispatcher match DEFAULT in place of Plain, and OPTIONALLY_CODED in place of Back, which pops and then runs onAction. ALTERNATE and CODED have no known meaning, so I won't map them to OpenTop or Validate. The doc comments on AccountAction, GestureKind and ChipReadingController need updating to say this.

In AtmWithdrawalTest, after the "An error occurred" dialog appears, the test should take the navigator's current screen as the setting key and tap "Try again". It should then assert that the current screen is no longer that key. Next it pushes the setting key again and waits for "Register", so that the existing Register-to-TokenAppOtpScreen check still runs.